The last-transaction screen is not in step with the current WisePad SDK. It uses the old call to look up the stored reference and reads the old status field. As a result it can fail to build, or it shows the wrong status text and colour. It should fetch the last transaction through the SDK's current API and show that transaction's status correctly.

In MSLastTransactionActivity the last transaction is fetched with connection.inquireTransaction, passing PrefStore.getReferenceId(), the session token and a LastTransactionCallback. The result then feeds transaction.getStatus().toLowerCase() into the status TextView. That same string is compared with equalsIgnoreCase("approved") to choose the green colour. The SDK is being reworked in several places at once: the card sale calls now use specific methods such as saleWithCashback, saleWithTip and saleWithEmi. So this screen has to use the current lookup method, queryStatus, with the same arguments and callback. It also has to read getStatusText, the human-readable status, because the text matching only makes sense against a readable word and not a raw code.

I keep the lowercasing and the existing colour branching as they are. I still need to check that getStatusText never returns null, since toLowerCase would throw. A test should show that an approved transaction displays "approved" in green and that the query is sent with the stored reference id and session token.